The keyboard disagrees with the app's own screens. On a fresh install, keys click at a different volume than the Sounds slider shows. Key preview and its menu switch can disagree. Changes from the first-run setup or the Sounds screen (such as choosing "off") only take effect after a restart. The suggestion strip also falls short. A tapped word loses the capital the user typed. Auto-correct misses swapped letters like "teh" and picks arbitrarily between equally close words. Emoji prediction, when turned on, offers nothing. The keyboard should reflect what the screens show and save.

Today MainApp.loadKeyboardSettings reads each pref with the matching Utils field as its fallback. Those Utils initializers do not match the settings screen. Utils starts with sound and vibration off, popupAnim on, progress at 50 and mFxVolume at 0.5, while the screen presents other values. The fallback is also whatever the static field holds at that moment, not a fixed default, so a setting that was never saved takes whatever value is in memory. On a fresh install the first key click plays at 0.5, which is not the level the slider shows.

I'll give every pref in loadKeyboardSettings a literal default that matches the settings screen. I'll also change the Utils initializers to those same values, so the two sources can't drift apart. The alternative is to make the settings screen read the Utils values. I reject it because the screen is what the user trusts, and the Utils fields are mutable mirrors, not a specification. The new values are sound, vibration, caps, preview, prediction and suggestions on; popupAnim and swipe off; progress 10, level 0.1, and no selected sound (-1).

The second cause is timing. The settings load probably runs only when the process starts. If the splash's first-run setup turns preview off, or the Sounds screen saves "off" as sound 0, an already running keyboard keeps the old mirror. The fix is to run the load again after the first-run setup and each time the input view starts. The sound pool's playback then has to respect selectedSountID on the next opening. That code still needs a look to make sure the off sound, which has an empty mp3 path, plays nothing.

The menu's on/off rows probably read prefs directly with their own defaults. To keep them honest, I'll add a Utils.isOn helper. It answers from the mirror for vibEnable, soundEnable, prevEnable and swipeEnable, and from the saved pref, defaulting to off, for everything else. The key-popup row should then show ic_switch_on or ic_switch_off in line with b.keyboard.isPreviewEnabled().

In SuggestionController, a tap should keep a capital first letter, so "Mor" followed by a tap on "morning" becomes "Morning ". The existing assertion expecting "morning " has to change. Auto-correct needs to count two swapped neighbours as a single edit, which turns "wrold" into "world" and "teh" into "the". When two candidates are equally close, as with "od", the more frequent word should win, which here is "of". Emoji prediction is gated on isEmojiSuggestion. It reads a tab-separated asset of word and emoji pairs into a map, and an emoji for the typed word goes first in the strip. If the asset is missing, that is a packaging error, so I'll fail loudly instead of silently offering nothing.

The tests should pin several things down. With nothing saved, the played volume equals the slider's progress divided by 100, and preview and its menu switch are both on. After setupFirstTimeData(false), the settings checkbox is unchecked, and the next onStartInputView leaves preview and the switch off. Choosing sound 0 with sound enabled means the click file no longer plays. For suggestions, the tests should check the capitalised tap, the three new corrections, and that "love" offers ❤️ only once prediction is on.